Inserting a D9 history record currently resets the 8D9 query so that it starts over from the first query. The wanted behaviour is that a D9 insert leaves the current first-or-continue query state alone, so an in-progress continued D8/D9 query is not silently restarted.

In this class, `first` marks whether the next D8/D9 query is the initial one or a continuation. `continueD8D9` flips it, so successive calls alternate between the two. Right now `insertD9` begins by setting `first = true`, and only then lazily creates `listD8D9` and goes on. So every D9 record that arrives pushes the next query back to "first". That breaks the alternation `continueD8D9` relies on. D9 records probably arrive as a continuation of a D8 sequence, so resetting at that point is wrong. The reset belongs only where a new sequence starts, which, going by the existing comment, is `insertD8`.

The fix is to drop the assignment from `insertD9` and keep `insertD8` as the only place that resets. I also need to update the comment on `continueD8D9` so it no longer says `insertD9` resets the flag. Callers or other files that expected a D9 insert to restart the query still need a look. A test should call `insertD8`, then `continueD8D9`, then `insertD9`, and check that `first` stays false rather than going back to true.